The share target's string-resource id on ShareItem goes by an unclear name, and different call sites reach for it under different names. I want it named consistently as the target's display title, so that every caller, including the Weibo special-casing in ShareManager, reads the same accessor and the code stays clear and compiles.

ShareManager checks each ShareItem against ResourceIds2.StringIds.share_wb in two places. During initialization, Weibo is initialized on a background thread and every other target on the caller's thread. In activateAll, Weibo is skipped because its background task activates it after initializing. Both checks read the id through getShareType, but the value is really the target's display name as a string resource. ShareDialog already expects a differently named accessor, getNameResId. I am renaming the field and its accessors on ShareItem to titleResId, with a doc comment, so the name says what the value is.

Here I only switch both comparisons to getTitleResId. The Weibo branching stays the same: background init for share_wb, and skipping it in activateAll. Other callers need the same update. That covers subclasses such as OtherShareMode that call the setter, and ShareDialog's checks. Any remaining subclasses still need a look. A test should pin down that the Weibo item still gets initialized on the background path and is not activated twice by activateAll.